The soft-keyboard toggle method in KeyboardEmotionLayout is called `toggleSoftInput2`. The "2" suffix means nothing, as if a first version still existed. Give the public method a plain, descriptive name so callers and readers aren't confused. Keep its behavior unchanged.

`showKeyboard` calls `toggleSoftInput2`, which gets the InputMethodManager from `AppContext.getContext()` and toggles the keyboard. The comments say the toggle shows the keyboard if it's hidden and hides it if it's shown, and that `showKeyboard` expects it to be hidden. Nothing here needs a numbered variant, so the suffix just suggests a sibling method that doesn't exist. I'll rename it to `toggleSoftInput`. It's a pure rename: the body and the hidden-state assumption in `showKeyboard` stay exactly as they are.

The method is public, so other classes may still call it by the old name. I need to search the project and update every call site in the same change, or the build will break. I'm not keeping a deprecated `toggleSoftInput2` alias, because that would bring back the same confusion. Behavior doesn't change, so no new test is needed. A compile check is enough, plus a quick manual check that `showKeyboard` still opens the keyboard when the emotion panel is visible.